RiskRepository reads its overseas setting and its risk-shield configuration from fields of the scan config that no longer carry them. The overseas setting should come from the config's new ICP style value, and the risk shield should be built from the shield config string, so that risk results follow the real configuration.

RiskRepository sets its private isOverseas flag from mInfo.riskScanConfig.isOverseas and builds its RiskShieldConfig helper from mInfo.riskScanConfig.flags. The scan configuration now exposes that information as newICPStyle and shieldConfigStr. So the repository has to read those fields, or the overseas branch and the shield rules will not match what the config says. The fix is to repoint the two initializers: isOverseas takes newICPStyle, and the helper gets shieldConfigStr. Everything that uses isOverseas and helper inside the class can stay as it is. The doc comment on isOverseas ("是否海外版") can stay too, even though the source field's name changes.

Before settling this I need to check two things. First, that RiskShieldConfig's constructor accepts a String of the form shieldConfigStr carries. Second, that newICPStyle really carries the same meaning the old isOverseas did, not an inverted one. A test should build a RiskScanInfo with each value of newICPStyle and check the overseas behavior. It should also pass a shield string and assert that the fraud-platform check picks up its rules.